The chat screen's status-bar setup passes a bare number as the keyboard mode, so a reader cannot tell which soft-input behaviour is meant without looking it up. It should state its intent by name while keeping the keyboard behaviour exactly as it is today.

Today `GptActivity` configures `ImmersionBar` with `keyboardMode(2)`, next to the dark-font and colour settings. The literal 2 is meaningless on its own. It matches the platform's soft-input state value `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, meaning the keyboard stays hidden when the screen opens. Other places in the project have the same habit: a raw -1 offscreen page limit, a raw 0 mini-program type and a raw 0 WeChat error code. All of these are being swapped for their named constants together.

I am using the Android framework constant instead of a private constant in this class, because readers already know that name and it ties the value to its meaning. The only new thing the file needs is the `WindowManager` import. Because the constant's value is 2, the mode passed to `ImmersionBar` does not change. That is the point to pin down: when the screen opens with an input field, the keyboard should still start hidden, and the window's soft-input mode should be the same as before.